The class that routes between native screens and Flutter pages is written against types with unclear one-letter names (l, k_2, b_2, c_2, d_2, and a factory type under c.d.a.d) and calls like a(), b(), c(), e() and j(). Nobody can tell what a call does without digging, and the code cannot be followed or changed with any confidence. It should be written against the Flutter embedding's documented engine, channel and activity API, and the route intent factories should use the app's own callback type. Every method-channel reply, route and cached-engine setup must behave exactly as it does now.

Today the router keeps a static outgoing channel of type l and a table of RouteEntry objects. initFlutter builds an engine with new b_2(context), starts it through engine.j().j(d_2.b_2.a()), caches it under "default_engine_id" through c_2.b().c(...), listens on "flutter_to_chiease" and stores a second channel on "chiease_to_flutter" in the static field. handleFlutterCall switches on call.a and answers through callback.a(...), with callback.b() for unknown methods. openFlutterPage builds its intent through io.flutter.embedding.android.h_2.b_2(...).a(context). Each of these maps onto a documented Flutter call, but the names hide which one.

The need is readability and maintainability, not a behaviour fix. From how each call is used I can match it: l is MethodChannel, k_2 is MethodCall, l.d_2 is MethodChannel.Result, b_2 is FlutterEngine, j() is getDartExecutor(), the d_2.b_2.a() entry point is DartExecutor.DartEntrypoint.createDefault(), c_2.b().c is FlutterEngineCache.getInstance().put, e() is setMethodCallHandler, c() on the channel is invokeMethod, and the intent builder is FlutterActivity.CachedEngineIntentBuilder with build(context). On the call and result, a as a field is method, a(key) is argument(key), b() is arguments(), a(value) is success(value) and b() is notImplemented(). The RouteEntry factory type becomes app.callback.Transformer. I should check that it takes a Map and returns an Intent in the same way before relying on it.

I am renaming in place and not restructuring, for example by splitting the handler into a map of method handlers or merging the two channels. Doing both at once makes it hard to see that nothing changed. The two-channel layout, with incoming calls on the local channel and outgoing ones on the static field, is worth keeping as it is, and its comment still holds. The handler comment names callback.b(), so it has to say notImplemented() now.

Some quirks stay as they are, and I should leave them alone. Inside the native_pay case a local String named channel shadows the static MethodChannel field. It only matters within that case, but it is easy to misread once the field has a meaningful type. trace_flutter reads route and title and only replies null. native_pay replies "" at once, and starts no payment when MyFlutterActivity.getTopInstance() is null. An exception is only printed, so the caller gets no reply. sendFlutterCommand still fails with a NullPointerException if initFlutter never ran, as the javadoc says.

Other code probably depends on the same unclear types. MyFlutterActivity, the route registrations that pass intent factories to RouteEntry, and anything else that calls sendFlutterCommand or touches the cached engine still need a look. The build must also supply the Flutter embedding classes under their public names.

A test should pin down the observable contract on "flutter_to_chiease". get_language answers AppLanguage.current().getCode(). get_base_url answers ApiConfig.getApiUrl(). get_http_headers answers the map from ApiConfig.getCommonHeaders(), with lang, app-version and platform, plus the session header when a user id is set. get_user_info answers a plain Map, native_published answers "YES", and an unknown method gets notImplemented. close_flutter posts the opener to EventBus under "event_close". openFlutterPage should yield an intent bound to the "default_engine_id" engine, with "flutter_container" set to a counter that rises by one on each call.